The weighted button item pulls its label style from the theme's Typography through an unlabelled field and stores it in a vaguely named type. That makes it unclear which type-scale role the label uses. Reading the style through the named headline-small role, typed as a text style, would make the intent explicit and keep the code in line with the rest of the UI.

Right now WeightedButtonItem reads `((Typography) composer.consume(O.R1_2.a)).f` and keeps the result in a local typed `M0.L`. That local is then passed as the style argument to `O.J1_2.b` to render `this.label` inside the `LayoutWeightElement`. Neither the field name `f` nor the type name `M0.L` tells a reader which style this is. Sibling screens are being moved to the named accessors too: `getBodyLarge`, `getBodySmall` and `getHeadlineMedium`, with the locals typed as `TextStyle`. For consistency I'll do the same here with `getHeadlineSmall()`.

The main risk is mapping the field to the wrong role. I believe `f` corresponds to headline small, next to `e` for headline medium, but that mapping needs a careful check. If it is wrong, the label will quietly change size. I need to import `androidx.compose.ui.text.TextStyle`. The call to `O.J1_2.b` keeps its arguments and flags as they are. A screenshot or style check should confirm that the label still renders with the same typography as before.